The bonus dialogs for the captcha and quiz screens no longer match the rewritten activities. Confirming the captcha bonus should empty the captcha the user typed. Confirming the quiz bonus should refresh the shown count of right answers. Both should then show the ad as before.

DialogClickListener.onClick branches on index. For index 0 it clears the EditText at CaptchaActivity's views.captchaInput, then starts a full-screen ad with CaptchaBonusAdListener. For index 1 it writes the stored QUIZ_CORRECT_COUNT into QuizActivity's views.correctCountText, then starts the ad with MultiCallback kind 7. The rewritten CaptchaActivity documents its binding as using bottomSpacer for the input. QuizActivity now writes the right-answers count to views.rightAnswersText in onCreate. So the old names probably no longer resolve, or no longer point at the intended views.

The smallest fix is to point the listener at those fields. I keep the EditText cast on bottomSpacer, since the binding comment calls it the input, though the name reads oddly. I leave the ad calls and the other branches as they are. The index 2 branch for QuizActivity2 still needs a look for renamed fields. A test should pin down two things. Confirming kind 0 empties the typed captcha. Confirming kind 1 shows the QUIZ_CORRECT_COUNT value in rightAnswersText.